The demand controller lets a user edit an existing demand, or change its state, by any goods id. It never checks that the goods belong to the user's tenant. Edits and state changes should only succeed for the tenant's own goods. Any other request should get an error answer, "无权修改该数据", and leave the record untouched.

In saveDemand, a non-blank state means the request is an edit, and resourcerepository.updateResourceGoods runs straight on the bound RsResourceGoodsDomain. updateDemandState loads the goods by id, sets dataOpbillstate and saves, without asking whose goods they are. The supply and supply-demand controllers get the same treatment, so I use the same shape here. I load the stored goods by id, compare its tenantCode with getTenantCode(request), and return an HtmlJsonReBean error before any update. I compare against the stored record, not the submitted domain, because the bound object's tenant code comes from the request.

Edge cases: saveDemand may get no goodsId, so I guard against null before the lookup and treat a missing record as refused. In updateDemandState, a missing record now gets the same error instead of failing on the setter. Whether this controller has a delete path that needs a similar check still needs a look. Tests should cover own-tenant success, a foreign-tenant refusal with the record unchanged, and an unknown or absent id.